The Services tab has no test proving it shows the service page. Tests that need to reach a WebView inside the app's screens each roll their own view walk over Android's private window list. We want that walk shared, so any test can find a WebView the same way.

Screen already knows this test's windows. windows() filters root views down to those whose context chain leads to an Activity of this app, and nodes() works over the same windows. TransactionsFromStartTest has its own private views() that reads WindowManagerGlobal's mViews by reflection and walks every view under each root. That picks up whatever windows are registered, not only this test's, and a new Services tab test would need a copy of it. So I am putting a views() method on Screen that applies the same recursive ViewGroup walk over windows(). That reuses the filtering Screen already has and removes the reflection from the tests.

TransactionsFromStartTest then drops its helper and its View and ViewGroup imports and calls screen.views(). DashboardFromStartTest gets a test that clicks Services, finds the single WebView, and checks that its last loaded URL is the service address. The page never finishes loading there, so the spinner would keep spinning. The test turns off the animator duration scale first so the frames can settle.